Three test classes each carry their own copy of the helpers for reading and tapping screens: a guarded tap, a text lookup that returns the list row holding a text, and a lookup of a scrolled-to list row. The copies have already drifted. One tap does not wait for the calls it triggers, and none of the lookups skip hidden views. I want one shared set of these helpers that every screen test uses, so a fix lands in one place and all tests behave the same way. The existing screening tests should still pass.

ScreeningJobsTest defines four helpers of its own. `row` finds the first RecyclerView under a root, scrolls to each adapter position in turn, waits for calls, and returns the first view holder's item view that shows the text. If none does, it throws "no row shows …". `list` is the depth-first search for that RecyclerView. `tap` idles the main looper for 1100 ms so ClickUtil does not drop the click, performs the click, then waits for calls. `findText` walks the tree and returns either the matching TextView or, when it sits inside a RecyclerView, the child of the RecyclerView holding it. JobTicketJobsTest has private copies of `tap` and `findText`. HiddenTroubleSteps has public copies too, but its `tap` never calls `waitForCalls`.

The problem is the duplication, and the drift it has already caused. A governance test that taps through HiddenTroubleSteps gets different timing from a screening test. None of the `findText` copies look at visibility. A GONE or INVISIBLE view with the same text, such as a hidden tab or an empty-state label, can therefore be returned ahead of the one the user actually sees. Fixing that three times is the wrong answer.

I'm moving the helpers into AppTestBase as protected statics. That class already owns `waitForCalls` and the clock handling that `tap` depends on, and every screen test extends it, so the helpers come without static imports. The rejected option is keeping them public on ScreeningJobsTest and importing from there, which is probably what some tests do now; it ties unrelated tests to one test class. In the base, `findTextView` checks visibility and only returns an exact TextView match. `findText` builds on it and climbs to the row of the outermost RecyclerView under the root. I'm also adding `tapText`, which climbs to the nearest parent with a click listener and, on a miss, fails with a dump of the texts under the root instead of a bare null. The scrolling row lookup becomes `rowShowing`. That name also stops clashing with locals: the inspection-task test currently declares `View row = row(...)`.

ScreeningJobsTest then only swaps `row` for `rowShowing`, including inside `pickArea` (the popup's content view) and `pickLocation` (the picker's decor view). It also drops the now-unused `ViewGroup` and `Duration` imports. Other code still needs a look. Any test that statically imports `ScreeningJobsTest.row`, `tap` or `findText`, or `HiddenTroubleSteps.tap` or `findText`, breaks once those go, and each caller has to reach the base versions instead. That is easy if it extends AppTestBase, but every caller should be checked. The HiddenTroubleSteps class comment should say it now holds only the drop-down pick.

The riskiest edge case is the governance tests picking up `waitForCalls` after each tap. If one of them counted on a request still being pending after a tap, it will now see the reply already applied. I need to run them and adjust any that break. The visibility filter can also turn a previously "found" hidden view into a miss. That is probably correct, but it may show up in a test that was passing by accident.

For tests, the existing ScreeningJobsTest cases are the main check. They cover a row on the second pager page, a tap that changes the row's state to 排查中, a row in the inspection list that opens the detail with the right extra, and picks from a popup and from a picker activity. Together they exercise the scroll-until-shown lookup and the guarded tap. The JobTicket and governance suites running green on the shared helpers confirms the consolidation didn't change behaviour beyond the intended wait and visibility fixes.